When the "more" watch-face screen fails to load its category list because of a network error or an unparsable response body, nothing happens on screen: the error is only logged and the old content view stays visible. The error view should be shown instead of the content, as already happens for a 500 response, so users see that loading failed.

Today CategoryCallback.onFailure only logs the throwable's message, and a comment there says the content and error views keep their current state. Retrofit calls onFailure for transport and conversion failures, so a body like "x" that cannot be parsed leaves the screen stuck showing the content view. The HTTP 500 case already ends with the error view shown and the content hidden, and the test already checks that. I will make onFailure do the same by reaching the owner through holder.owner, cast to ColorfulFloralWatchFaceMore, and setting contentView to GONE (8) and errorView to VISIBLE (0). This mirrors the error path and avoids adding a new helper or changing the callback's structure. The stale comment has to go.

In AppTest I will add a case after the 500 check: open the screen with a MockResponse whose body is "x", then assert that the error view is shown and the content view is not. I will also drop the ACTION_VIEW comment in the rate test. A separate test file gets two of its robolectric imports collapsed into a wildcard.